The "Mine" screen reports user clicks (login, feedback, personal info, city, friends, settings, about) to analytics by passing bare numbers such as 910012 or 920012. Nobody reading the code can tell which event a number means. The same number is repeated in several places and in other screens, so a typo in one copy would quietly send the wrong event. The screen also has a misspelled start-time field. I want these calls to use readable, shared event names, with no change to the values sent, and the field name fixed.

Today the click handler in MineFragment calls AnalyticsManager.getGlobalInstance().reportAction with inline integers. Each case passes its own number: the login prompt, feedback, the personal info row, city, friends, the two settings entries and about. The settings row and the settings icon both branch on UserInfoManger.getGlobalInstance().isLogin(). Each sends 920012 when logged in and 930012 when not, so the same pair of literals appears twice. Elsewhere in this fragment, the ad-list code stores the start-time string of each entry in a field named mSatrtTime. It parses that field and compares the date against mEnd to decide whether an ad is active.

The cause is plain. Event IDs were typed in where they were used, with no single place that names them. Several of them are shared across screens. 970012 (feedback) is also sent from SettingActivity, and 1010012 (personal info) is also sent from MinePersonalDataActivity. If someone edits one copy and forgets another, the two screens report different IDs for the same action. Nothing would catch it. I want each number defined once on AnalyticsManager under a descriptive name, with every call site referring to that name.

I could declare private constants inside MineFragment. That would fix readability here but still leave duplicate definitions in SettingActivity and MinePersonalDataActivity. Putting the constants on AnalyticsManager keeps one definition next to the reporting API, so other screens can use it too. I'll use MINE_LOGOUT_TO_LOGIN_REGISTER, MINE_FEEDBACK, MINE_LOING_PERSONAL_INFO, MINE_CHANGE_CITY, MINE_FRAGMENT_MY_FRIENDS, MINE_LOGIN_SUCCESS_SETTING, MINE_LOGOUT_SUCCESS_SETTING and MINE_ABOUT. The spelling "LOING" in the personal-info name is odd and unclear. Because the same name is used from MinePersonalDataActivity, I'll keep it consistent everywhere rather than change it in only one file. I still need to confirm that AnalyticsManager actually declares each of these names with exactly the old value. That means 910012, 970012, 1010012, 520012, 4990012, 920012, 930012 and 980012.

The main risk is a mismatched mapping. The login/logout branches in the two settings cases are the ones to check closely. In layout_settting, the logged-in branch must use MINE_LOGIN_SUCCESS_SETTING. In iv_setting the condition is negated, so the not-logged-in branch comes first and must use MINE_LOGOUT_SUCCESS_SETTING, and the else branch uses the login constant. Nothing else in those branches changes. The toast for logged-out users and the SettingActivity launch stay as they are. The mNewCount reset and showRedCountView call in the friends case also stay untouched.

The field rename from mSatrtTime to mStartTime is purely local. The field is private, and only the ad-list loop assigns it from mInfo.getStartTime() and parses it with df.parse. Both uses have to move together, and the date comparison keeps the same logic. Other files are getting the same kind of cleanup: misspelled fields in SettingActivity, ABChooseIndexActivity and MineInfoChangeActivity, and literal IDs replaced by named constants. Those need the matching constants on AnalyticsManager as well.

What a test should pin down is that the reported values do not change. A simple unit check should assert each constant equals its former literal. That way, any later edit to a constant shows up as a failing assertion rather than a silent shift in analytics data. I'd also verify that the ad filtering still selects entries whose start and end bracket the current time.